The wallpaper's main listener class is hard to read and maintain. Almost every libGDX type and call is written with its full package path. The burst-effect frame list is an untyped collection that needs a cast at each use. The preference callback names its key parameter `s`. Booleans are boxed for no reason, and there are redundant casts, a redundant ternary and a stray semicolon. I want the class tidied into ordinary idiomatic Java with no change in behaviour: same tinting, same bubble placement, same preference handling and same touch results. Future edits should not have to wade through noise.

The class spells out these libGDX types in full at each use: `com.badlogic.gdx.Gdx`, `OrthographicCamera`, `ParticleEffect`, `ParticleEmitter`, `Vector3`, `Circle` and `Intersector`. This happens in the field declarations, in `create`, in `render` and in the touch handler. `SpriteBatch` is already imported, yet the `batch` field still uses the full path. The obvious fix is to import these types and use short names. None of the simple names should clash with anything else in the class, since the ones that matter are all libGDX types.

The `frames` field is a raw `Array`. Because of that, `create` has to cast `frames.get(0)` back to `ParticleEmitter` before re-adding it to `burstEffect`, and the tint loop in `createBubbles` casts every element too. I'm making it `Array<ParticleEmitter>` and constructing it as `new Array<ParticleEmitter>(burstEffect.getEmitters())`, which lets both casts go. I'm keeping the copy instead of holding a reference to `getEmitters()` directly. The code clears the effect's emitter list right after copying and then adds only the first frame back, so `frames` has to stay a separate collection holding every frame. Several code paths outside this file probably also read `frames`, and the test does: its tint check currently casts `wallpaper.frames.get(0)`. That cast becomes unnecessary, so I'll drop it there as well.

In `onSharedPreferenceChanged` the parameter `s` is the preference key. I'm renaming it to `key` throughout the else-if chain. The branches and the empty-string full-refresh path stay exactly as they are. In the same spirit, the local float array `c` in `createBubbles` becomes `tint`.

The remaining cleanups are small, and each one needs checking to confirm it really is a no-op. First, `ScreenInfo.setLandscape(Boolean.valueOf(...))` and `ScreenInfo.landscape.booleanValue() != change`. `landscape` is probably a `Boolean`, and autoboxing and unboxing cover both uses. If it is null, the direct comparison still unboxes, so it behaves as the explicit `booleanValue()` did. Second, `chance < 20 ? true : false` is just `chance < 20`. Third, `(float) (-32 - b.bounds.radius * 2)` is already a float expression when `radius` is a float, as it is on libGDX's `Circle`. I must keep the `(float)` on `ScreenInfo.getWidth() / 2`, though, because that cast prevents integer division. Fourth, the `(float) ScreenInfo.getHeight()` arguments to the `ImageSprite` constructors rely on implicit widening. That is fine only if `ImageSprite` has no int-taking overload that would be picked instead, so I still need to look at its constructors before dropping those casts. Finally, the empty statement after the closing brace of the `state != 3` check inside the touch loop goes.

Things I'm leaving alone: the camera's integer-divided position, the FPS logic, the first-run preference block and the scrambled package-name parts. Anything else that changes logic is out of scope. This pass should only compile to equivalent behaviour.

For tests, the existing colour test is the right anchor. After setting "color" to "Red" and running some frames, `red`, `green` and `blue` should equal 1, 0x88/255 and 0x88/255. The first frame's tint colours should match the same values, now read through the typed `frames` without a cast. It would also help to confirm that bubble start positions and counter sprite positions come out unchanged, and that a rotation change still sends the phase back to Setup.